The composable lambdas cached in ComposableCache and ComposableLambdas have names that don't say what they draw. Examples are lambdaHeaderBottom for the companion name field's label and lambdaIconCard for the add button. Readers keep having to open each lambda to see which label, icon or button content a call site is passing. They should be named for what they render, so call sites read correctly.

In the companions card, the name OutlinedTextField gets its label from ComposableCache.lambdaHeaderBottom, and the add Button gets its content from ComposableCache.lambdaIconCard. Neither name matches its role. One is a text-field label and the other is button content, yet the names suggest a header and a card icon. The same problem shows up elsewhere. The expense fields use lambdaTextBody and lambdaActionRow. The filter chips use composableLambda15 through 19. The place-details buttons use composableLambda25 and 26. I'll rename the two here to nameLabel and addButton. The others follow the same scheme, for example expenseLabelHint, amountLabel, localFoodLabel/localFoodIcon and trainTicketButton.

This is a pure rename. The arguments, the changed-flag masks, the modifiers and fieldShape stay exactly as they are, so behaviour shouldn't move. I'm renaming rather than inlining the lambdas at the call sites because the cached singletons are presumably there to avoid reallocation, and that is worth keeping. The renamed fields are referenced from several files, so every reference has to change together in ComposableCache, ComposableLambdas and TripComposables. A field that several sites share still needs a look, so its new name fits every use. A build that compiles is the main check. A UI test could also confirm that the companion field label and the add button text still render.